The mobile number check in AppUtils accepts every input, including empty or malformed strings, so validation is useless. Also, launchApp crashes when asked to open a package that has no launch intent. Both should fail gracefully: invalid numbers are rejected, and unlaunchable packages are quietly skipped.

isMobileNO builds a Matcher but then returns true without ever consulting it, so any string passes. The prefix regex it compiles lists specific carrier segments (13x, 145/147/149, 15x except 154, 18x, and some 17x), and that list drifts as new ranges are issued. Rather than keep patching segments, I'll loosen the pattern to "1 followed by ten digits" and return m.matches(). That still rejects wrong lengths, letters and non-1 leading digits, but won't falsely reject new prefixes. A null argument would still throw from the matcher, which is worth a look separately. Tests should cover a valid 11-digit number, 10 and 12 digits, a leading non-1 digit and an empty string.

In launchApp, getLaunchAppIntent probably returns null when the package isn't installed or has no launcher activity, and passing null to startActivity throws. I'll guard for null and return, matching the existing early return for blank names.